The weekly report chart misplaces its bars: the x axis starts at 0.5, so the first day's bar sits at the left edge, partly or wholly cut off. Every day of the week should show a full bar under its own date label.

Right now initLineChart gives each BarEntry an x equal to its index in recList, so the first record lands at x = 0. The chart's x axis starts at 0.5, so that first bar probably ends up clipped or hidden. The cleanest fix is to shift every entry by one so the bars fill positions 1 through recList.size(), all inside the axis. I could move the axis minimum instead. But the rest of the chart setup is probably tuned around 0.5, and shifting the data keeps that setup as it is.

The label side has to change with it. DayLabelFormatter reads the x value directly as a list index, so once bars move it would label each bar with the next day's date and leave the last bar blank. It needs to subtract one before the bounds check. With that, x = 0 maps to index -1 and still gets an empty label, and the last bar maps to recList.size() - 1. I'll update the comments in both places to say x is the index plus one. A test should check that each bar's label is its own record's date, especially the first and the last.